When a colleague's department page is opened without a connection, the screen shows only a bare line of text, and there is no way to try again: the user has to leave and reopen the department. The same happens further down. If the next page of the department's employees fails to load while scrolling, nothing tells the user, and that page cannot be fetched again. The department screen should show a proper "No internet connection" error with a way to retry. A failed employees' page should show a row with its own retry under the list.

Today the department layout has a plain TextView with id errorLayout. The fragment probably sets a string on it when loading fails, using the CoreResR strings. A TextView has nowhere to put a retry button, so a department that fails to load offline stays failed. The employees list is a ConcatAdapter of the header and the employees adapter, with setOnEndListListener calling nextPage(). A failure there has no view at all, so nothing is shown and there is nothing to tap.

For the full-screen error I am replacing the TextView with the ui-kit's EmptyScreenView, under the id errorGroup. The UI kit already provides a message and a tryAgainButton, and other screens probably use the same view, so the offline screen will match them. Styling the TextView and adding a button just for this screen would be worse. The generated binding follows the layout: the field becomes errorGroup of type EmptyScreenView, and the fragment's render code has to switch from setting text to configuring that view with the error type and a retry that reloads the department.

For the failed page I am adding a third adapter to the ConcatAdapter. It is a small EmployeesPageErrorAdapter backed by the ui-kit's ItemPaginationErrorBinding. It holds a nullable error and has one item only while that error is set. It chooses between insert, change and remove notifications so the row appears, updates or disappears cleanly. Its retry calls retryGetNextPage on the view model, and the view model probably needs that method if it does not have one yet. I also clear the adapter in onDestroyView, like the other adapters. The view model's error probably has to be mapped with asError, and NoInternet should show the no-connection text while anything else shows the server error.

The test should grow the department to fifty more employees so the list loads in two pages. It opens the department offline, checks that "No internet connection" and tryAgainButton appear, then retries online and expects the header plus the first page, 51 items. Then, offline again, scrolling to the end should add the error row, 52 items. Tapping retry while online should load the page, leaving 52 items and no retry row.